The billing manager is built around a generic app callback hub for purchase verification, so it cannot be constructed against the real backend API. It should depend on the backend's purchase verification so that a purchase the backend refuses stays unpaid and never grants coins.

Today the BillingManager constructor types purchaseVerifier as AppCallbackHub. That is a broad callback object, not something tied to the backend's store-transaction verification. As a result, a test or caller cannot hand the manager a verifier backed by DemandApi. The narrow fix is to change that one parameter's type to RequestBuilder. RequestBuilder wraps DemandApi and exposes a suspend verifyPurchase that returns a Result. I am leaving the other collaborators alone: ActivityHolder, BillingSettings, TokenCache and LoggerHolder. I am also not pushing backend calls into AppCallbackHub, which would blur its purpose.

Every place in the class body that calls into purchaseVerifier probably needs a look, so that it calls verifyPurchase and treats a failed Result as a failure. Every site that constructs BillingManager has to pass the new type. The test builds the manager against a local backend server with a proxied DemandApi. It should pin down several things. hasActivePurchase is either a failure or false. processPendingProducts returns nothing. validatePurchase on a store-reported record fails. processPurchases yields exactly one record carrying an error. The profile's coin count stays at 20.